The user request callbacks, including the user search one, still reach the logger through an access path that the logging class probably no longer offers. They need to log through its current accessor so the module builds again and request logging keeps working unchanged.

Today `SearchUserCallback` logs through `FMLog.INSTANCE`: `debug` on success with the tag "UserModel" and the response, and `info` on failure with the `HttpErrorRsp`. The logging class has probably moved its shared instance behind a different static member, so `INSTANCE` likely no longer resolves. Only that call target needs to change, to `FMLog.a`. The unclear name `a` is what the sibling callbacks switch to as well. The log levels, the "UserModel" tag, the message text and the `listener.onResult` calls stay exactly as they are.

The same swap is needed in every other user callback: price info, status, video call button, wallet extra info, user info by IM id, user info, update avatar and check-in. `UserActiveInfoViewModel` goes through `FMLog.Companion` instead. Whether both accessors reach the same logger still needs a look. A test should confirm that the module compiles, that success and failure each log once at the same level and with the same text as before, and that the listener still gets the response or the error.